The response adapters for the anime fragment name their local variables after the enclosing type plus a dollar sign, such as animeFragment$View. This makes the serialization code awkward to read. Use plain, idiomatic names (view, original, person, and so on) consistently, without changing behaviour.

In the View adapter, toJson casts the incoming object to AnimeFragment.View and stores it in a local called animeFragment$View. It then writes "name" and "url" through one shared StringAdapter. The dollar-sign name is unclear and reads like a nested-class reference rather than a variable. The sibling adapters use the same pattern: Original, Person, Titles, Node, and PosterImage, including the fromJson locals in Node and PosterImage. So I want to rename all of them together, so the family stays consistent. Renaming only this file would leave a mismatched style.

The rename is purely local. The cast, the order of the name and url writes, and the shared adapter all stay exactly as they are. The nearby comments on brace handling remain accurate. I choose short lowercase type names such as view, original, and posterImage. I check that none of them clash with another local in the same method. PosterImage already has a local called views, which is distinct from view. There are no behavioural edge cases. Existing round-trip tests on these adapters should keep passing and should still pin down the exact JSON output and field order.